In OrderByButtonNativeAd, the parameter is named `height`, but it is really a fraction of the screen height. The computed pixel height is kept in a variable called `height1`. This makes the method easy to misread: callers and maintainers might think they are passing pixels. The explanatory comment uses the same confusing terms. The names and the comment should say what each value means. Behaviour must not change.

Today OrderByButtonNativeAd takes a float called `height`, multiplies it by the screen height, and subtracts 0.1875 of the screen width. The result is stored in `height1`. From that it derives `width` as `height1 * 1.28f`. If `width` exceeds the screen width, it clamps the ad to the screen width and grows `pading_bottom` by the height removed. The problem is only naming. The incoming value is a proportion, not a height, while the real pixel height sits in the awkwardly suffixed `height1`. I'll rename the parameter to `unit` and the pixel variable to `height`, so the value passed to SDKAgent.showNative as the height argument is simply `height`.

I'll also reword the comment so its worked example refers to "unit 0.7". I'll keep its numbers as they are: height 1141, width 1460, clamped to 1080x843, padding 500. I'm leaving `pading_bottom` and the arithmetic alone; renaming that misspelling is a separate concern. Java call sites pass arguments by position, so the parameter rename needs no caller changes. Any test should confirm that the size and padding sent to showNative are identical before and after, both with and without clamping.